This file does not compile because two of its imports point to the wrong packages. InitRequestHandler is imported from the SDK root package instead of the internal request utilities, and Utils comes from a foreign zaldenex package. Both should resolve to the SDK's own internal classes so the module builds again.

The import block pulls InitRequestHandler from com.raltetia.roktsdk directly. Every sibling request handler (CloseRequestHandler, DiagnosticsRequestHandler, EventRequestHandler, ExecuteRequestHandler, InitStatus, SessionHandler) lives under com.raltetia.roktsdk.internal.requestutils, so the init handler almost certainly belongs there too. Utils is imported from com.zaldenex.sdk.android.util, but the neighbouring helpers (FontManager, Logger, PreferenceUtil) all live under com.raltetia.roktsdk.internal.util, and that is probably where Utils sits. These look like stale or mistaken package paths rather than real external dependencies.

The smallest fix is to repoint both imports at the internal packages and leave the code that uses them untouched. Moving the classes to match the old paths would be the wrong way round, because the rest of the SDK already follows the internal package layout. I still need to check that InitRequestHandler and Utils actually exist at those paths, and look for other files with the same wrong imports. No new test is needed: a clean compile of this module is the check.